On the city selection screen, the loading dialog stays up forever when the server returns an error status or an empty body while fetching sources or destinations. The user is stuck behind a spinner with no way to continue. The dialog should close whenever a response arrives, whatever it contains, so the screen stays usable.

In both the GetDestinationsBasedOnSource and GetSources_B2CV2 callbacks, onResponse calls hideLoadingDialog only inside the branch where response.isSuccessful() is true and the body is non-null. For a non-2xx response or a null body, nothing closes the dialog. The screen behind it still holds what onCreate set up from the cache, but the user can't reach it. I'll move the hideLoadingDialog call to the top of each onResponse, before the success check. That way the dialog closes on every response, and the existing branches for status 1 and for empty lists keep working as they do now. I'd rather not add else branches that each call hide, since they could drift apart.

I should check that onFailure in both callbacks already hides the dialog. I should also check that hideLoadingDialog tolerates being called when the dialog is already gone, since the success branches may still call it again later. A test should use a mocked 500 response and a null-body response and confirm the dialog is dismissed in each case.